The cooking session repository interface no longer matches how it is used. Its active-session flow promises only non-null sessions, so observers cannot see a session end, even though the single-value getter and the collector already allow null. The resume, end, capability, ingredient-preset and step calls return assorted payloads, such as an echoed input or an optional string, that callers have no real use for. A capability call also cannot be made without a capability. The contract should say plainly what each call offers, so the implementation and the data source agree on one shape.

Today the repository interface has a nullable getActiveCookingSession, a non-null getActiveCookingSessionFlow, and collectActiveCookingSession, whose collector takes null. The docs even point out this mismatch. The default repository exposes the session through activeCookingSession and activeCookingSessionFlow properties that are already nullable, backed by the local data source. So the flow type in the interface is the odd one out. I make the flow emit LocalCookingSessionData?, which lets subscribers see the session ending. The default repository then overrides the getter functions instead of the properties, and its internal reads in resumeCookingSession and setCurrentStep call getActiveCookingSession().

The command methods return types that mostly echo their input: Result<CookingSession>, Result<String?>, Result<CapabilityWithRefs>, Result<IngredientPreset>, Result<String>. They could keep those payloads, but success or failure is what matters, so I switch them all to Result<Unit>. The data source interface's endCookingSession, executeCapability, executeIngredientPreset and executeStep change the same way, so the repository can pass results through unchanged. executeCapability also takes a nullable CapabilityWithRefs, in both layers, so a command can be sent without a capability. How the data source serializes a missing capability still needs a look.

Some field names on the local models differ from the repository's mapping code, and those need fixing in the same pass. On ActiveStepData the names are stepIndex and devicesUsed. On ActiveStepDeviceData they are capabilityLabel and applianceModuleIdx, and the weighing field is weighableInfo. Callers that read the old return values need updating. Tests should check that the flow emits null after the session ends, and that the command calls resolve to success or failure with Unit.